The help and privacy-policy links in the bar live screen still open their H5 pages through the old JumpUtils builder calls. The shared H5 jump helpers have moved to a new call style. These two call sites need to follow it so the screen builds again and both pages still open as they did before.

Right now the help click calls JumpUtils.H5Dialog.with(HELP_URL).setCancelable(false).show(). The secret/privacy click calls JumpUtils.H5Inner.with(SECRET_URL).setShowTitle(false).start(). The JumpUtils H5 builders now use openDialog/open as entry points and launch() to fire. The inner page's title flag has also been renamed to setHideTopbar. These two call sites are probably the last ones in this activity still on the old names. I only swap the call style and keep each setting as it was: the dialog stays non-cancelable, and the inner page keeps its top bar hidden.

One thing to watch is that the title flag flips polarity. setShowTitle(false) has to become setHideTopbar(true), not false. The network guard with its toast and early return stays in front of both calls. A manual check should confirm that the help dialog can't be dismissed by back or an outside tap, and that the privacy page opens with no top bar.